The search presenters are cluttered with redundant casts: the view returned by getContainer() is cast back to the presenter's own UI type, and message-handler lambdas cast their argument to Message. These casts add noise and hide the real types. The search code should read cleanly and type-check without the casts, with no change in behaviour.

SearchPresenter extends BasePresenter<SearchUI>, so getContainer() probably already returns SearchUI, and the explicit cast before isFinishing() is redundant. This happens in both places where the history fragment transaction is committed only when the activity is not finishing. In collectSubPresenters, the lambdas bound for 40330005, 40330007 and 40330011 cast msg to Message. That only makes sense if MessageHandlerList.bind does not already supply a Message, so I need to check bind's parameter type before dropping those casts. The same pattern shows up in SearchResultPresenter around the waiting dialog calls, and in SearchHistoryManager, where data.getThird() is cast to Friend. I'll clean those up together.

I'm removing the casts rather than adding typed helper methods, because the generics already carry the types and extra helpers would just be more noise. The finishing guard before commitNowAllowingStateLoss stays exactly as it is. Nothing should change at runtime, so a test only needs to confirm the code still compiles without unchecked warnings and that the history hide/show and search message handling behave as before.